The Wi-Fi code screen makes QR codes that phones do not read as ordinary Wi-Fi join codes. The encryption type is written as "WPA/WPA2" or "None" rather than the usual "WPA" and "nopass". Open networks cannot get a code at all, because a password is always required. Any SSID or password containing ;, :, ", comma or backslash breaks the payload. Saved image names only record the time of day to the second, so two codes can share a file name. The screen should produce standard, scannable Wi-Fi codes for every network and give each saved image its own name.

At present createCode only acts when both the trimmed SSID and the trimmed password are non-blank, and that holds even when "None" is selected. So a user with an open network can never get a code. The generation step picks the type from the checked button's position in encryptionGroup. Index 0 writes "WPA/WPA2", 1 writes "WEP" and 2 writes "None". The SSID and password are then concatenated raw into "WIFI:S:…;T:…;P:…;". The usual Wi-Fi QR convention uses "WPA", "WEP" and "nopass" as type values, and it backslash-escapes \ ; , : and " inside values. Our output breaks that convention twice: the type strings are wrong, and a password like "a;b" ends the P field early.

For the gate, I work out whether the checked button sits at index 2 in createCode. I use the same positional convention the generation code already relies on, rather than comparing button labels, which are probably localised. The password check then becomes optional when that is true. A blank or whitespace-only password with "None" gives "P:;". I keep the P field rather than dropping it, so the payload shape stays the same.

For escaping, I apply one regex replacement to each trimmed value, and it prefixes each of the five characters with a backslash. Backslash has to be in the set so that escapes cannot be confused with literal backslashes. Trimming happens first, so only the typed content is escaped. The type string needs no escaping. The scanner side in MainActivity has to agree with this. It should split only on unescaped semicolons and split each field on the first colon only, so escaped colons survive in the value. It should then unescape S and P. As far as I can tell that is being reworked alongside, but it still needs a look to confirm the two sides match.

The file name currently uses "HHmmss". That collides for two codes made within the same second, and it repeats every day. I switch to "yyyyMMddHHmmssSSS", which is date and time to the millisecond. The other create screens use the same pattern, and so does MainActivity's saveHistory, which should build a fresh name per stored bitmap rather than reuse the one fixed in onCreate. Two codes made within the same millisecond would still collide, but that is far less likely than before. The comments describing the payload example and the name format need updating to match.

Tests should pin down several things. The default payload should become "WIFI:S:home;T:WPA;P:pw1;". WEP with "pw1" should give "T:WEP;P:pw1;". The third button with a blank password should still produce "T:nopass;P:;" rather than being refused. A password such as "a;b:c" should come out as "a\;b\:c". The file-name test should make both codes within one second and check that they still get distinct names, which the old second-resolution names could not guarantee.